The push-routing code in getPushIntent is harder to read than it needs to be. It copies the incoming url into a second local that adds nothing, and it reads a designerId query parameter that nothing ever uses. I want this cleaned up so the method says only what it does. How each push URL is routed to an Intent must stay exactly the same.

Right now getPushIntent assigns its url parameter to a local urlStr and then uses urlStr everywhere: for Uri.parse, for the banner_view and prefix checks, for the "url" extra on the HybridActivity intent, and for the equality check against "/h5/quote/home/page". The alias is never reassigned, so it is just a second name for the same string. In the design_case_detail branch, designerId is read with uri.getQueryParameter and then never used. Only caseId and the rebuilt path and query feed the intent. Neither local changes what the method returns, and both suggest to a reader that something more is going on.

I'll drop the alias and use url directly in every place that read urlStr. I'll also delete the designerId lookup. getQueryParameter only reads from the parsed Uri, so removing it doesn't change the intent that gets built. I'm not adding a comment to explain a variable that has no purpose, and I'm not keeping designerId for later, because a reader can't tell it is unused. The order of the branches and every condition stay the same, including the comment about checking priority to avoid misjudging a URL. The neighbouring rename of a misleading local in PickPhotoActivity is in the same spirit. A test should check that banner URLs, URLs with the prefix, design_case_detail URLs and the quote path each still produce the same target activity and "url" extra as before.